The camera preview size chosen for the device never takes effect: the camera keeps running at its default preview resolution, so frames and the layout computed from previewWidth and previewHeight disagree. The chosen size should actually be applied. Also, the comment on switching cameras is wrong and should be corrected.

In the setup code I pick a supported size, store it in previewWidth and previewHeight, and call params.setPreviewSize, then notify viewChangeListener using those dimensions. But the Parameters object is only a local copy, and nothing applies it back to the camera here, so the hardware keeps its old preview size. The listener then lays out the view for a size the frames don't have, which probably shows up as stretching or a mismatched texture. The fix is to call camera.setParameters(params) right after setting the preview size, before the listener runs. It needs to happen before the preview starts, and I should check that any other parameter changes in this method aren't lost or overwritten by a later setParameters call.

The comment in the switch method says the camera isn't reopened, but after onCameraSwitching the page reloads and reopens it, so I'll reword the comment to say that. A test should check that the camera's reported preview size equals the chosen size after setup.